The binding classes don't agree on one click-callback type. They import callback.ClickCallback and implement nested interfaces under different names: Listener, ClickHandler and OnClickListener. Some of these probably don't match what the constructors expect. I want every binding, PledgeActivityBinding included, to use the project's generated callback type and one shared listener interface, so the bindings compile and behave the same way.

Right now PledgeActivityBinding imports callback.ClickCallback, implements ClickCallback.Listener, and builds mCallback7 as new ClickCallback(this, 1) before invalidateAll. That looks fine taken alone. Across the sibling bindings, though, the nested interface name drifts. RowInboxHeaderBinding implements ClickCallback.ClickHandler and RowFaqCategoryBinding2 implements ClickCallback.OnClickListener, while the rest use Listener. Each of them passes `this` into the same constructor, so they can't all satisfy one parameter type. The fix is to standardise on kr.co.briveno.ver1.generated.callback.OnClickListener and its Listener interface everywhere. I'd rather do that than patch the odd ones onto ClickCallback, which would keep a second callback class alive beside the generated one.

In this file I only change the import, the implements clause, the field type and the constructor call. Source id 1 and the point of creation stay exactly as they are. I still need to check that the handler method this class overrides, probably _internalCallbackOnClick, has the signature OnClickListener.Listener declares. I also want to confirm that nothing else still references callback.ClickCallback. A build, plus a click on the pledge view reaching the handler with source id 1, pins this down.